CallNotificationActivity's showNotificationAndFinish still calls LauncherConfig and C2DMLibReceiver.showCallNotification. The surrounding library now routes to the main screen through MainActivityRouter and posts notifications through C2DMLibReceiver.postNotification, so the call notification path no longer lines up with the rest of the library. The activity should resolve the main screen and post the call notification through those same entry points, so incoming-call notifications keep working with the current library.

Right now showNotificationAndFinish calls LauncherConfig.getInstance() and then the static LauncherConfig.getMainActivityClass() to find the activity to open. It builds an intent with CLEAR_TOP and SINGLE_TOP, copies in the call extras, and hands everything to C2DMLibReceiver.showCallNotification with a raw sound URI, the activity's stored title, icon, channel and intercom, then finishes. In the receiver, the general poster is now postNotification, and the new geofence status helper builds its intent from MainActivityRouter.getInstance().getActivityClass(). So this activity should use the same router and the same poster.

I'll do the smallest swap. I'll use MainActivityRouter for the class lookup and keep the getInstance() call before it, since that probably makes sure the router is initialised first. I'll call postNotification with the same argument list, because its parameter order (tag, id, intent, title, subtitle, sound, icon, channel, intercom, then the flags and bitmap) seems to match what the old call passed. I still need to confirm that getActivityClass can be called statically, or switch to calling it on the instance. I also need to check that the boolean flags mean the same thing there. A test should check that tapping the notification opens the routed activity with the call extras intact, and that the activity finishes.